The splash interstitial code calls the Google Mobile Ads classes through short, unclear names such as `g`, `b_2`, `d_2` and single-letter methods. Nobody can tell what it does, and it breaks whenever the ads library changes. The splash ad should go through the library's documented public API, in the same way as the banner ad screens, so the code stays readable and keeps building.

Right now SplashAd keeps an interstitial typed as `com.google.android.gms.ads.g`. It sets the unit id, builds a request and registers SplashAdListener, and each of those steps calls a method named `a`. The only way to know which overload does what is by argument type. The same style appears in every ad screen: Help, Pref, WinScreen and SupTicTacToe use `f`, `e_2.g`, and `a/b/c` for destroy, pause and resume. SplashAdListener overrides `a()` and `b()` as its close and load callbacks. I map each name to the public API. `g` becomes InterstitialAd, `b_2` becomes AdRequest, `d_2().a()` becomes `AdRequest.Builder().build()`, and the three calls become `setAdUnitId`, `loadAd` and `setAdListener`.

Writing wrappers around the odd names would only hide the problem, so I'll rename the real calls directly. The listener has to change at the same time. Its overrides must match `onAdClosed` and `onAdLoaded`, or their `@Override` annotations will stop the build. The `show()` call in `onAdLoaded` replaces `interstitialAd.a()`. The order of steps stays as it is: unit id, then load, then listener. A manual check should confirm that the no-network path still finishes right away. With a network, closing the ad should start Splash.